The launcher opens onto an empty activity: there is no home screen to speak of. It should show the feed and the messages as tabs in a bar at the bottom, with the feed first. Screens opened from a tab need to know which tab they belong to, and that should still hold after the activity is recreated. Fragments ask their activity for this navigation information and get nothing back today.

Right now MainActivity is a bare AppCompatActivity with no layout and no behaviour. I plan to make it extend the new NavigationActivity base, which provides a NavigationDelegate and the resulter registry. I'll keep the tabs as an ordered list of fragment class and title string: NewsfeedFragment with tab_feed, then DialogsFragment with tab_messages. Each entry becomes a menu item in the BottomNavigationView whose item id is its index, so the selection listener can call showTab with that id directly. showTab sets navigationDelegate.tabClass and replaces the fragment in fragment_container with a new instance. I prefer building the menu in code over a menu XML because then the list stays the single source of truth for both order and ids.

There is one edge case. When the activity is recreated, supportFragmentManager restores the fragment but the delegate's tabClass starts out null. So when savedInstanceState isn't null, I don't call showTab again; I read tabClass back from the fragment currently in the container. The layout main_activity has to define tab_bar and fragment_container. FragmentWrapperActivity also needs to pull the tab from the intent. A test should check that the feed shows first, that choosing item 1 shows DialogsFragment, and that a screen opened afterwards reports DialogsFragment as its tab.